The Result response wrapper is defined in more than one place (httpprovider's data package and httpprovidermeta's data package), and FixedRecycleView also has more than one location. Code that should share these types imports different ones. Every caller, including this stock-list screen, should use the single shared Result and FixedRecycleView.

This file imports FixedRecycleView from com.soltetec.newstar.base.support.widget and Result from com.sina.ggt.httpprovider.data. Elsewhere, callers import Result from httpprovidermeta.data, and FixedRecycleView from com.soltetec.base.widget. Those parallel copies are why the same envelope and the same widget show up as different types across modules. The shared homes are now com.sina.ggt.httpprovider.entity.Result and com.nortevio.stock.vachart.widget.FixedRecycleView. So the fix is to repoint the imports rather than keep aliases or typealiases in the old packages. Keeping aliases would leave two names for one thing and let the split creep back.

Only the imports in this file change. Its uses of Result and FixedRecycleView should keep compiling if the two classes have the same members, which I still need to check. Data classes in httpprovider.data that used Result without an import now need one, because they no longer share its package. A plain compile of every module is the real test. It should show that no references to the old packages remain.